Across the app, view visibility and toast durations are set with bare numbers such as 0, 4 and 8, which readers have to decode from memory. The numbers should be replaced with the named Android constants so the intent reads at a glance, with no change in behaviour.

In MultiModeWebViewClient, the mode-1 branch of onPageFinished calls setVisibility(4) on the activity's c view, and the mode-1 branch of onPageStarted calls setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE, so c shows only while a page loads. The behaviour is right but hard to read. I'll use the constants directly. The other option, leaving comments that explain the numbers, keeps the magic values in the code, and that is what makes it hard to check. INVISIBLE keeps its own meaning here: the view still takes up layout space, unlike GONE, so I have to keep INVISIBLE rather than normalise it to GONE. The file needs the android.view.View import.

The same cleanup covers other classes. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values of 8 become View.GONE. The Kotlin toggle in ImageViewerClickListener changes too. Each constant has the same value as the number it replaces, so nothing changes at runtime. No new test is needed beyond the existing builds and behaviour passing. If anything, a check should confirm that c is INVISIBLE after a mode-1 page finishes and VISIBLE after it starts.